Several test classes each repeat the same lines of Robolectric code to fake an active Wi-Fi connection before exercising a download path. The duplication is noisy and easy to get subtly wrong. These tests should state the network they want in a single readable call that every test shares.

Right now rowDownloadButtonQueuesTheDownload in the search result test gets the ConnectivityManager from RuntimeEnvironment's application. It then hands the shadow a ShadowNetworkInfo built as CONNECTED with TYPE_WIFI. The same block sits in ArticleDetailTest, HomeListsTest and GamesTest's onWifi. DownloadsTestBase already has a protected setNetwork(int) that does this and maps -1 to no network, but other test hierarchies can't reach it. I'm moving it into ServerTest as a public static method, since every one of these tests already extends ServerTest. It will use RuntimeEnvironment.getApplication() rather than DownloadsTestBase's app field, so it works from any subclass without setup order mattering.

In this file the test body becomes setNetwork(ConnectivityManager.TYPE_WIFI). I'm dropping the Context and NetworkInfo imports, which probably aren't used anywhere else in the file. ConnectivityManager stays imported because the constant still needs it. The test should still assert the same thing as before: on Wi-Fi, tapping the row's download button queues the game without asking.